The push client id and the pending pairing command id are stored in global fields on App named hintText and tipText. The names look like UI text, not what they actually hold. Readers misread them, so the fields should be renamed to say what they contain, with no change in behaviour.

In the push service, onReceiveClientId writes the Getui client id into App.hintText. In the same service, the retCode 0 branch of message handling compares App.tipText with the reply's cmdId, and only then posts AddDeviceSuccessEvent and shows the success toast. LoginPresenter sends App.hintText as "clientId" in the login JSON. GatewaySelectPresenter and BlueToothDetailActivity store cmdId into App.tipText. Nothing about these values is hint or tip text, so the names hide the fact that the fields couple push, login and pairing. I want to rename them to clientId and pendingCmdId. I'm not wrapping them in accessors or moving them into a holder class, because a straight rename keeps this a pure refactor.

The field declarations in App have to be renamed too, and every reader and writer must be updated, or the build breaks. Other references probably exist and still need a search. The equals call runs on pendingCmdId, so if nothing has stored a cmdId yet, it still depends on how App initializes that field. A test should confirm that a matching cmdId still triggers the event and a different one stays silent.